Every data source builds its `PagedData.create` call with its own argument names. The survey code says `elements`, `page`, `itemsCount` and `pageCount`. Other code says `list`, `items`, `totalPages` and more. Paged results should be built in one consistent way across the app, with an explicit extra-info slot, so they are easy to read and can't drift apart. The survey list and survey tags calls must follow that shape.

Right now the survey data source builds two paged results. One holds mapped `PagedSurvey` items and the other holds survey tags. Both call `PagedData.create` with `elements`, `page`, `itemsCount` and `pageCount`. The names are probably accepted only because of some lenient or overloaded form of the factory. Other data sources name the same values `list`, `items`, `totalRecords`, `totalPages`, `sharedLink` and `objectKey`. That is the underlying problem: there is no single agreed signature, so each caller invents one. I'm settling on `data`, `currentPage`, `total`, `pages` and a trailing `additionalInfo`. Callers with nothing extra pass `additionalInfo` as null. Callers like the doctors source move their shared link into it.

For surveys, the values themselves stay the same. `page` goes to `currentPage`, `total` to `total`, `pages` to `pages`, and the mapped lists go to `data`. Both calls get `additionalInfo = null`. The survey-tags comment still holds: page numbers and totals pass through unchecked against the element count. I shouldn't quietly add validation here. The `createdAt = imageUrl` mapping looks odd, but it is outside this rename. It still needs a look, though I'll leave it alone. A test should check that the survey and tag responses end up with matching currentPage, total and pages, and with null additional info.